The `onStartCommand` override in `BlikService` has parameter names that say nothing about what they hold: `data`, `code` and `var` instead of the intent, flags and start id. Its locals are named `tmpexpiryTime`, `tmppoolIntervali` and similar, which makes the parsing of the "expiry" and "pool" extras hard to follow. I'd like this method renamed to readable names. Its behaviour, the extra keys and the 3000 ms default should not change.

Right now `onStartCommand(Intent data, int code, int var)` creates a new `Handler` on its own thread. If the intent is null it returns early through the super call. Otherwise it reads the extras bundle, casts "expiry" and "pool" to String, and parses the expiry with `DateParser.parseDateTime`. It parses the interval with `Integer.parseInt` inside a try that keeps 3000 on any exception. It then stores the results in `expiryTime` and `poolInterval` and calls `checkStatus` at once. The logic is fine. The problem is only the names. `code` and `var` hide that these are the flags and start id from the Android `Service` contract. The `tmp…`/`…d`/`…i` suffixes encode types instead of meaning.

I'll rename the parameters to `intent`, `flags` and `startId`, matching the framework signature, and pass them through unchanged to both `super.onStartCommand` calls. The locals become `expiryText`, `intervalText`, `expiry` and `interval`, so the raw string and the parsed value read as a pair. The "expiry" and "pool" keys stay as they are, since callers put extras under those strings. The fields `expiryTime` and `poolInterval` also stay, because the rest of the class probably uses them and renaming fields would widen the change.

This is a pure rename, so the existing comments about the ClassCastException risk and the 3000 ms fallback stay accurate. A test should still pin the behaviour down. A null intent should return the super result. A missing or non-numeric "pool" should leave `poolInterval` at 3000. A valid "pool" should set it.